Querying MOs by type is unreliable once a type is both stored as rows of its own and held inside the trees of other stored MOs. If any stored type matches, the query reads only the standalone rows and misses the instances that live only inside parent trees. Deletes have the opposite problem: a deleted MO stays inside its parent's tree, so later queries keep returning it. This also happens when the same transaction writes a modify of the parent after the delete. Queries should return every live instance exactly once and never a deleted one, so jobs that activate and deactivate links see a consistent store.

Today the query first collects `store.rows(clazz)`. It searches the trees of holding types only when `store.types()` contains nothing assignable to `clazz`. That shortcut assumes a type is either stored as its own rows or only held, never both. Once some instances of a type are stored on their own and others exist only inside a parent's child field, the held ones disappear from results. I want the holding types walked every time: filter `store.types()` by `holds(type, clazz, ...)` and feed each of their rows through `held`. The risk is double-counting an MO that is both a row and a tree child. The rule has to be that a held MO with the key of an existing row is that row. I believe `held` can enforce that, but I still need to check that it matches by key rather than by identity.

The delete side is the real gap. The commit path calls `write(context.getStoreRecord(clazz))` for each changed class, and a delete only removes the MO's own row. Parents still carry the MO in their child fields, and the always-walk query above would bring it straight back. So after all the writes I run a pass that gathers every delete from the context's store records. When the context is a `NestingContext`, it also gathers them from the total context, since deletes recorded there count too. Running after the writes, not inside each delete, matters: a modify of the parent written later in the same transaction may put back a tree that still holds the deleted child, and a pass at the end catches that.

For pruning, I only visit stored types that `holds` one of the deleted classes. Each row goes through a recursive `without`, which uses the relation meta's child types and field names. A child field may be a collection or a single value, so I handle both. A single value that ends up empty becomes null. Children that are `VmfMO` and survive are pruned in turn. The MO is copied with `MemoryStore.copy` only when something actually changed, and it returns the same instance otherwise, so an identity check tells me whether to `store.put`. Every put is registered with `undoable` so rollback restores the old tree. Mutating the stored row in place would make that impossible, and it could leak into objects callers still hold.

On edge cases: a null single child passes through untouched, because it is neither deleted nor a `VmfMO`. Matching deleted children uses `contains`, so it relies on the MOs' `equals`, which I should confirm is key-based.

For tests, the services tests are a good fit. Activating an OSPF link should make its interface findable when querying ports by IP. Deactivating it should make that lookup come back empty, even though the interface lived inside a parent's tree. A test mixing stored and held instances of one type should also check that each is returned exactly once.